The help-text scroll widget is hard to read and maintain. Its label alignment is set with a bare magic number, and several scene2d types are written out with fully qualified package names inline. The comment in draw refers to "super.x" instead of the call it actually describes. Please tidy this up so the intent is obvious, with no change in behaviour.

In the ScrollText constructor, label.setAlignment(10) relies on the reader knowing libGDX's Align bit flags. 10 is top (2) combined with left (8), so the named constant Align.topLeft says the same thing and keeps the exact value. The constructor also spells out com.badlogic.gdx.scenes.scene2d.Touchable inline. The notify override spells out com.badlogic.gdx.scenes.scene2d.Event in its signature. Neither name clashes with anything already imported, so I can import Touchable, Event and Align next to the existing Group and ScrollPane imports and use the short names.

The comment in draw says the colour is "Read before super.x", but the code reads batch.getColor().toFloatBits() just before super.draw(batch, parentAlpha), so the comment should name super.draw. None of this changes runtime behaviour. The alignment value stays 10, and the notify override keeps the same signature, so it still overrides the ScrollPane method. No other file needs touching. A test is hardly needed, but a quick check could assert that the label's alignment equals Align.topLeft and that handled non-parent events are still stopped by notify.